In the shopping cart screen, the advertisement banner at the top sometimes stays hidden even when the cart data contains an advert. Once hidden, it never comes back on later refreshes. The banner should show whenever an advert is present.

In the ShopCartFragment binding code, when `data.getSh_adv()` is non-null, non-empty and its first entry is non-null, I load that entry's `getSh_image()` into `holder.ivAdv` with Picasso and attach a click listener that calls `goAnyWhere`. Nothing in that branch sets the view's visibility. The view is probably hidden elsewhere, either by an else path when there is no advert or by its layout default. So once the cart is bound without an advert, a later refresh that does include one loads the image into a view nobody can see.

The fix is to make the view visible explicitly inside the same branch, before loading the image. That keeps showing and hiding symmetric and tied to the same null and size checks. I should confirm where it gets hidden. A test should bind data without an advert, then with one, and assert that `ivAdv` ends up VISIBLE with the click listener attached.